The medal snap cover dialog no longer builds against the updated shared UI base classes and helpers that the rest of the IM module is moving to. It still uses the old accessors: the layout id getter function, the hostActivity() call, the lifecycle try_ launcher, and a named duration argument to the fade helper. The dialog should compile again and behave exactly as before. It should inflate the same layout, share the host activity's SailVM, and run the same plate-hide and expand-fade reveal, so the medal snap flow keeps working while the module migrates.

SnapCoverDialog extends BaseDialogFragment. It overrides getLayoutId() to return R.layout.mdr_im_dialog_medal_snap and reads its SailVM through hostActivity().obtainViewModel on every access, so it shares the activity's instance. The reveal sequence runs inside lifecycleScope.try_ and calls fadeFromTo with a named duration argument. Sibling fragments in this migration now use hostActivity as a property, and renamed helpers such as obtainViewModel and initView. So the base API has probably changed in the same way here: the layout id becomes an overridable layoutId property and the host activity becomes a property. Both still need a check against the new base class.

The fix is mechanical. I replace the getter with an overridden layoutId property, drop the call parentheses on hostActivity, switch try_ to the standard launch, and pass the fade duration by position (1200 and 500). Positional arguments avoid depending on whatever the new parameter name is. Adding a local try_ shim would hide the migration and leave a second launcher around, so I don't add one. One edge case needs a look: try_ probably swallowed exceptions, and plain launch will let a failure in the reveal coroutine reach the scope's handler. The body only touches views through safe calls (view?.findViewById), and the later block calls requireView() inside withContext(Main). If the dialog is dismissed mid-delay, that later block could now throw where it may previously have been caught. I want to confirm that lifecycleScope cancellation covers that case.

A test should check four things: the dialog inflates the medal snap layout, viewModel resolves to the same SailVM as the host activity, the expand section ends at alpha 1 after the 1200 ms fade, and the plate reappears with its 500 ms fade.